TierResult calls opaque helpers (e0.c_2.e, e0.c_2.a) for its null check and field equality. That makes the class hard to read and out of step with the rest of the UI package. It should use the standard Kotlin runtime intrinsics, with behaviour unchanged.

Today TierResult's constructor checks that reason is non-null through e0.c_2.e(reason, "reason"). Its equals method compares specs and reason through e0.c_2.a, while tier is compared by reference with !=. From the parameter name string and the null-tolerant comparison, these helpers are probably the parameter null check and null-safe equality. Their names say nothing about that, so anyone reading equals or the constructor has to look them up. AppPrefs, ControlLayout and DialogClickListener are moving the same calls to kotlin.jvm.internal.Intrinsics, so TierResult should follow for consistency.

I'll import Intrinsics and switch to checkNotNullParameter and areEqual, keeping the "reason" message string. The reference comparison on tier stays as it is. Before deleting anything, the remaining callers of e0.c_2 across the project still need a look. A test should pin down three things: constructing with a null reason throws, two instances with equal specs and reason compare equal, and a null specs on both sides still counts as equal.